When the map display uses a projected coordinate system, for example UTM Zone 31 on WGS 84, reading the view with getBounds and writing it back with setBounds does not return the same view. The rectangle drifts, and the zoom drifts with it. Saving and restoring a view is a routine round trip, so it should leave the bounds, the zoom and the screen/world mapping unchanged.

Today the rectangle conversion in CoordTransform samples the corners and, when a projection step is involved, seven more points along each edge. It runs all of them through the transform and returns their bounding box. A rectangle taken through a projection comes out turned and curved, so its bounding box is strictly larger. Going out and back therefore grows the rectangle on every pass, and that is why MapJ's getBounds followed by setBounds widens the view. My fix maps only the lower-left and upper-right corners onto the corners of the result, so the forward and backward steps invert each other. The affine steps keep the four-corner box, which is exact for axis-parallel affines, and a plain unit change just scales. If a corner falls outside the projection's domain, I fall back to a grid of points and take the box of those that map validly. In the same work the affine keeps its own unit from the projection string, and that unit is used again when the coordsys is written out.

The test sets a UTM display and checks that the initial bounds stay sane, with ymax at most 90. It then sets zoom 500000 centred on (6, 48) and runs getBounds, setBounds, getBounds. It pins both corners to within 1e-6, the zoom to within 0.5, and a screen→world→screen round trip.